The delete-confirmation dialog builds itself through a class named `b.b.c.f_2.a_2`, with one-letter methods and direct writes to fields such as `.a.e`. Nobody can tell what this code does by reading it. It should use the standard AndroidX `AlertDialog` API. The same confirmation dialog must still appear, with its title, custom view, delete button and cancel button, and the entry must stay untouched when the user cancels.

Right now `DeleteClickListener` inflates `delete_layout` and then sets the title by writing straight to the builder's internal `.a.e` field. After that it calls `e(dialogView)`, `a()`, `d(...)`, `b(...)` and `f()`. The meaning of each call is unclear, and I can only infer it from the arguments. The title string goes into `.e`. `d` receives the delete label and `ShowFragmentClickListener`. `b` receives the cancel label and `HolderCancelDialogListener`. Because that mapping matches `setTitle`, `setView`, `create`, `setPositiveButton`, `setNegativeButton` and `show`, I will switch to `androidx.appcompat.app.AlertDialog.Builder` one call at a time. I won't restructure anything else. The stray `create()` comes before the buttons are set, and I keep it there so the behaviour stays the same.

Sibling files get the same treatment, such as `UpdateStorageClickListener` and the activities that move to `AppCompatActivity` and `FragmentManager`. That way no code is left depending on the odd `b.b.c` classes. A test should confirm that the dialog shows the `usun` title, the `usun` positive button and the `anuluj` negative button. It should also check that pressing cancel leaves the entry unchanged.